When TEXT2D's READ or WRITE hits an IOException, the error is only printed to standard error and the Logo caller gets a normal return. A failed save or load then looks like a success. Failures should reach the caller so scripts can notice and react.

Right now READ and WRITE on the TEXT2D wrapper wrap `text2d.read` and `text2d.write` in a try/catch for IOException. The catch calls `printStackTrace()` and then returns normally. The Javadoc even says so: the Logo caller cannot tell a failed write from a successful one. The IOException is checked and the method signatures are plain `public void` with no throws clause, so I can't simply let it escape. Wrapping it in a RuntimeException keeps the signature intact and still carries the original exception as the cause. Adding `throws IOException` would ripple into whatever reflective dispatch calls these wrapper methods, so I'd rather not.

I'll update both Javadoc comments to say the exception is rethrown unchecked. Whether the Logo layer turns a RuntimeException into a visible Logo error probably still needs a look. A test should feed an importer and an exporter that throw IOException. It should then assert that READ and WRITE each throw a RuntimeException whose cause is that IOException, and that the normal paths still return quietly.